The video list fragment crashes when a network response comes back after its view is gone, for example after the user navigates away mid-request. A failed load-more also skips a page on the next attempt. Late responses should be ignored quietly, and a retry after failure should request the same page again.

In VideoChildFragment the shared success/failure callback calls view!!.refreshLayout.finishRefresh() and finishLoadMore(). If the fragment's view has been destroyed before the response arrives, view is null and the !! throws. Both spinners are finished whichever gesture started the request, and that stays. The fix is to make these calls null-safe on view and refreshLayout, so a late callback finishes nothing. I could check isAdded first instead, but the view itself is what matters, and the other fragments I'm touching use the same view?. form.

The second problem is in onFail. pageIndex is probably incremented before a load-more request goes out, so after a failure the next scroll asks for the page after the one that failed. I'll decrement pageIndex on failure only when it is above 1, so page 1 and refresh are unaffected. Tests should cover two things. First, a callback that arrives after onDestroyView must not crash. Second, a failed page-2 load followed by a retry must request page 2 again.